After a compression finishes, the results screen offers Play, Share, Back to original, Process more, Delete copy and Delete original. Deleting the compressed copy from there causes a problem. The file goes, and it leaves the outputs, the selection and the saved associations, but the results screen still lists the deleted video. It should drop back to the video instead, so it can be compressed again. None of these result actions is covered by tests, so regressions like this go unnoticed. Each action should have its expected outcome pinned down.

The coroutine that deletes compressed copies (kind 2) runs each deletion on Dispatchers.IO and counts a failure as not deleted. It then updates the state: it filters `outputs`, clears `selectedVideo` if that video was deleted, and saves the reduced `associations` along with a message. It never touches `progress`. So `progress.results` can still hold a URI that no longer exists, and the results UI keeps presenting it.

My fix is to reset `progress` to a fresh `ProgressInfo()` whenever any of the shown results is among the deleted URIs, and to keep it unchanged otherwise. That condition matters. Deleting some unrelated copy from the Outputs list should not wipe out a results screen the user is looking at. I could instead filter the single deleted entry out of `results`. But `resultVideo` and whatever else `ProgressInfo` tracks would then probably be half-consistent. Clearing the whole block returns the user to the plain video view, which is what "delete copy" should lead to. The header comment of that file needs its list of updated state to mention the shown results.

The tests should cover each result action end to end. For Share, the started chooser's inner intent should carry the copy's URI as `EXTRA_STREAM`. Play should show the copy's name, and Close should dismiss it. Back to original should show its message and offer Compress again. A second compression needs another output stream registered for the next content id, and it should reach Process more. Process more should return to "Compress a video" with an empty selection. For Delete copy, the MediaStore row should be gone, outputs and associations should be empty, and Compress should be visible again. Delete original goes through Android's consent. A cancel should report that nothing was deleted and keep the association. An accept should select the copy and clear the associations.